Phone login and phone-code verification requests fill their smid field from the old device-id preference, not from the Shumeng device id the app now keeps. The server therefore gets a stale or empty value for device checks. Both requests should send the Shumeng id.

In PhoneCodeActivity, two request builders fill smid through UserPrefs.getSmid(): phoneLoginRequest near the top of the login path, and the later request that also sets gps_info to an empty string. Alongside the mobile, IMEI, operator and SIM fields, that smid is how the backend tells devices apart. The id the app now stores is the Shumeng id, read through UserPrefs.getShumengId(). The old getter probably returns a value that is no longer written, so these requests send something stale or empty. I'm switching both call sites to getShumengId() and leaving the smid field name alone, because the server contract still expects that key.

Other screens that build login or register requests probably read getSmid() as well. I should search for every caller, and once none remain, remove or deprecate the old getter. A test should build each request and assert that smid equals the stored Shumeng id. It should also cover the case where the Shumeng id has not been fetched yet, so the empty or null behaviour is pinned down.